When an order is confirmed, the detail view is told through a method called dismissLoading, but that call actually confirms the grab. The name misleads anyone reading or implementing the view. The success callback should be named for what it means, so the grab flow is clear.

Today OrderConfirmObserver, on a successful confirmOrder, gets the view through OrderDetailPresenter.viewOf and calls dismissLoading() if the view is non-null. In OrderDetailActivity that override does nothing but call confirmSuccess(). So a name that sounds like routine UI cleanup carries the real business result of the grab. Someone could reasonably call dismissLoading from elsewhere to hide a spinner and confirm an order by accident. Someone could also drop it as cosmetic. I could keep the name and document it better, but a comment doesn't stop misuse, so I'm renaming the contract method to onOrderConfirmed.

The rename has to go through the OrderDetailView interface, the activity's override, this observer's call, and its class comment. Other callers or implementers of dismissLoading probably exist, and each needs a look to see whether it really means "confirmed" or only wants loading hidden. The null-view guard stays as is. A test should check that a successful confirmation calls onOrderConfirmed exactly once on the view, and nothing when the view is gone.